The single-session playback engine no longer builds against the updated player SDK and the app modules around it. Ad listener and ad data types, the config provider, the playback clock and several error types have moved or been renamed. The session controller, prefetch listener and time-range APIs have changed shape, and the session and track builders are now called directly instead of through a named method. The engine needs to compile and behave as it does today on the new APIs, so that playback, subtitles, prefetching, ads and error reporting keep working.

Today the engine imports the ad listener, ad and ad break types from old packages, along with `config.Provider` and `timeline.PlaybackClock`. It reaches into its collaborators through calls that no longer exist. It calls `build` and `buildOptions` on the track, item, options and metadata builders. It uses `setSubtitleOffset` and `disableSubtitles` on the session controller, and it overrides `onPrefetchStateChanged`. It reads `seekableTimeRange.end`, and it takes error codes from `error.errorCode`, `error.code` and `error.exception`. None of these match the upgraded dependencies, so the aim is to adapt to the new surface without changing what the engine does.

For the moved types I import from the new locations but alias them back to the old local names: `AdInsertionListener`, `Ad`, `AdBreak` and `Provider`. That keeps the class body and its override signatures as they are, and it makes it plain that only the source moved. The alternative is renaming every usage, which spreads churn through the file for no change in behaviour. `PlaybackClock` keeps its name and only its package moves. The playlist engine is making the same alias-and-repackage moves, and I want the two engines to stay in step.

The builders now look like function types or objects with `invoke`, so `fetchSessionItem`, `fetchSessionOptions`, `fetchSessionMetadata` and `updateMediaTracks` call them directly with the same arguments. The controller and listener renames are mechanical. `setSubtitleOffset` becomes `setSubtitlePosition` inside `seekBy`. Whether that subtitle call belongs in `seekBy` at all still needs a look, but that is outside this migration. The prefetch override becomes `onStateChanged`, and its handling of each status stays the same.

Subtitles have one non-mechanical case. With no `disableSubtitles`, an unset track now calls `selectSubtitleTrack(-1)`. I need to confirm that the SDK treats -1 as "subtitles off" and does not reject it as an unknown id. The same care applies to the time range. The old `end` value was wrapped with `.milliseconds`, and the new field is `endInMillis`, which by its name is milliseconds, so the asset duration should stay correct. Still, the unit is what matters, and the rest of `updateProgress` stays the same.

The error mapping changes in several spots. The generic error now gives `rootCause()` directly instead of going through `exception`. `describeAdError` and `onAdError` take a `PlayerError` in place of an `OvpException`, which I expect matches the new ad listener signature. The log report uses `ErrorReport.Dependency.CvSdk` without the `Type` level, as the playlist engine already does. The DRM error's code and cause now come from its `theme`. The OVP error reports `statusCode`. The playlist engine moves its DRM mapping to `theme` in the same way, so both engines report identical codes. The ad error path keeps setting the ad status to `NotPlaying` before it logs.

Tests should pin down the observable mappings rather than the renames:
- Selecting an unset subtitle track calls `selectSubtitleTrack` with -1, and a real track passes its id.
- A DRM error produces `AppError.DrmError` carrying the theme's code and root cause.
- An OVP error produces `AppError.OvpError` with `statusCode`.
- A seekable range update sets the asset duration from `endInMillis` and clears the current progress.
- An ad error leaves the ad status `NotPlaying`.
- The prefetch listener still discards the stored session only for Stopped, InProgress and Failed.